The designtime package implementations for the standard UI components reach their dependencies inconsistently. FloatingButtonPackageImpl mixes accessors such as FloatingButtonFactory.eINSTANCE, PicturePackage.pictureLiterals and getControlProperties(), and these no longer match the renamed Picture and FloatingButton APIs that sibling packages are moving to. The Picture reference of the floating button should be typed by the picture class, and the package should initialize and build against the current naming.

Right now FloatingButtonPackageImpl passes FloatingButtonFactory.eINSTANCE to the EPackageImpl constructor. In its dependency-initialization block it touches PicturePackage.pictureLiterals.eClass(). When it builds the Picture reference, it wraps thePicturePackage.getControlProperties() as the type argument of the XCoreYaml Reference. The other package impls (Button, Edit, ActionIcon, GroupWithFloatingComponent) are being moved to a single INSTANCE accessor on PicturePackage and some of the other packages. Once that happens, the old names here no longer line up. The getControlProperties() call also looks like the wrong target for a reference named "Picture", so I want to type it with getPictureEClass() instead.

I'll switch the constructor to FloatingButtonFactory.INSTANCE and the Picture init to PicturePackage.INSTANCE.eClass(). I'll leave the other literal accessors in this file, such as projectLiterals and widgetLiterals, untouched. Whether they also need migrating still needs a look. The Image reference and the multiplicity and flag arguments stay as they are.

GroupWithFloatingComponentPackageImpl now calls FloatingButtonPackage.INSTANCE and getFloatingButtonInstanceClass(), so the FloatingButtonPackage interface probably has to expose those too. That needs checking. A test should pin down three things: the package registers under its nsURI, the factory is the expected instance, and the Picture reference's generic type argument resolves to the picture EClass.